The online status sync no longer fits the current online status model and tour cache. The device id and app version now go under different field names, and the current vehicle is read differently. The sync must still send the same values.

Right now the sync builds an ApiOnlineStatus with appId taken from the unique device id, appVersion from the context's version name, vehicleName from tourCache.getCurrentVehicle().value?.name, and the use case value. The model now names the first two fields identifier and softwareVersion, probably to match what the server expects. TourCache now exposes the current vehicle as a property, like currentLocation, which the new location service posts to. So this call site has to follow both renames. I'd rather update it directly than keep aliases or a getter wrapper, since the data and meaning stay the same.

The fallbacks must keep working. A missing device id or vehicle still becomes an empty string, and a missing use case still becomes Unknown, so the status is always sent. Other users of ApiOnlineStatus or getCurrentVehicle, and the serialized field names, still need a look. A test should check that identifier holds the device id, softwareVersion holds the version name, and the empty-string and Unknown fallbacks still apply.